The welcome screen tests press the privacy dialog's buttons through their own private helper, and they do not let the main looper run afterwards. New tests for search, place and account screens also need to press dialog buttons. Pressing the button on the top dialog should be one shared step that also lets the app's response on the main looper finish.

WelcomeActivityTest has a private privacyDialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. Each test calls getButton(...).performClick() on it directly. Nothing idles the main looper after the click, so any work the app posts in reply depends on whatever runs next. For the positive path, next(activity) waits until an activity has been started. SearchAddressActivityTest has a similar need: it clears the search history through a confirmation dialog and then checks the history list right away. Copying the same cast and click into every test class would repeat the same gap.

PelTest is the shared base, so press(int button) goes there. It clicks the button and then calls shadowOf(Looper.getMainLooper()).idle(). In this file I drop privacyDialog() and the ShadowDialog import, and call press(AlertDialog.BUTTON_POSITIVE) or press(AlertDialog.BUTTON_NEGATIVE). The test assertions stay the same. Agreeing should still open MainActivity, store a config and log in with the saved credentials. Disagreeing should still leave the activity finishing. If the dialog on top is not an AlertDialog, the cast will fail loudly, which is the behaviour I want.